The reconnect manager reports its failures with bare integers: 12289 for timeouts, 4099 when Bluetooth is off, 12302 when another connect is already running, 4113 when the retry limit is reached, and 8193 for a failed BLE connect. It also compares the connect result against a literal 8203. A reader cannot tell what any of these mean without looking them up. Nothing ties them to the error codes defined for the SDK, so a typo or a renumbered code would go unnoticed. Every error code here should be named by what it means, while the values callers receive stay exactly as they are.

Right now every failure path in this class hands a raw number to stopTasks, stopTaskForAddress or removeTask. The overall timeout in MSG_RECONNECT, the leftover-time check and the per-task timeout in the handler's default branch all use 12289. The Bluetooth-off checks use 4099, both in the reconnect event and in onAdapterStatus. An in-progress connect uses 12302, the retry-over-limit case uses 4113, and a failed connect that is not resumed uses 8193. The success test after connectBtDevice also accepts a literal 8203 alongside 0. The comments around the code echo these numbers too, for example "fails only that task with 12289" and "the third failure drops the task with 4113".

The fix is not new behaviour. It is making the codes self-describing. The project already has a constants class, com.jieli.bluetooth.constant.ErrorCode, with names such as SUB_ERR_CONNECT_TIMEOUT, SUB_ERR_BLUETOOTH_NOT_ENABLE, SUB_ERR_DEVICE_CONNECTING, SUB_ERR_OP_FAILED, SUB_ERR_BLE_CONNECT_FAILED and SUB_ERR_DEVICE_IS_CONNECTED. The connect methods in the operation layer return 8203 for an already connected device and 4113 or 8193 from the BLE path. Naming them the same way on both the producing and consuming side makes the 8203 comparison in the reconnect code obviously the "already connected" result. I could add local private constants in this class instead. But that would create a second source of truth that can drift from the shared table, so I will use ErrorCode directly.

The key risk is choosing the wrong constant for a value. Each replacement must resolve to the same integer it replaces, or listeners that switch on sub-codes will quietly change behaviour. I need to check each pairing against ErrorCode's definitions: 12289 to the connect timeout, 4099 to Bluetooth not enabled, 12302 to device connecting, 4113 to op failed, 8193 to BLE connect failed and 8203 to device is connected. 12302 is easy to confuse with SUB_ERR_BLE_CONNECTING, which is what connectBLEDevice returns while a BLE connect is running; that one is 12301. The import of ErrorCode has to be present in this file as well.

The same cleanup probably belongs in the sibling classes that produce these codes: the operation implementation, the BLE module and the discovery module. Otherwise the literals survive on the producing side and the mapping is only half visible. The explanatory comments that quote numbers can stay, since the numbers are still what callers see, but they should stay consistent with the constants.

A test should pin the observable values, not the names. It should drive a per-task timeout and expect sub-code 12289 on that address, and toggle the adapter off during a reconnect and expect 4099. It should exceed the retry limit and expect 4113. It should also have connectBtDevice return 8203 and check that the attempt counts as started rather than failed. A small assertion on the ErrorCode values themselves would catch a renumbering early.